Several screens still cast the results of findViewById explicitly, like the PullToRefreshRecyclerView cast in ListBaseActivity. That cast exists only to satisfy the compiler and needs an import that is otherwise unused. I want these redundant casts dropped so the lookup code is shorter, while each screen keeps its current behaviour.

In ListBaseActivity.onCreate, the lookup of R.id.recycle_view is cast to PullToRefreshRecyclerView before it goes to initRecyclerView. That cast is the only reason the file imports PullToRefreshRecyclerView. Since the support library made findViewById generic, Java infers the return type from the target. initRecyclerView probably takes a PullToRefreshRecyclerView, so passing the lookup result directly should compile to the same checked cast. I should confirm that initRecyclerView has a single overload, because more than one could make the call ambiguous.

I can then delete the import, and the rest of the file stays as it is. The same cleanup applies in the Java and Kotlin callers: in Java the cast goes away, and in Kotlin the type moves into the type argument of findViewById instead of a trailing "as". Behaviour does not change: a wrong view type still fails with a ClassCastException. A smoke test only needs to open a list screen and check that the recycler view still initializes and loads rows.